On the name styling screen, recreating the activity (for example on rotation) loses the user's place. The chosen style page and its styled names should survive, so that tapping a style afterwards still gives the styled version of the entered name.

Name_edit_styles probably rebuilds its ViewPager2 from scratch in onCreate and puts it back on the first page. Nothing seems to carry the selected page across recreation. The name itself comes from the launching intent, so it probably survives. The list fragments (namestyle_fontlists) are more of a worry. If they get their name or font set through constructor arguments or setters, the FragmentManager's no-argument recreation leaves them empty or stale. That would explain why a style tapped after rotation gives the wrong result. I need to check how those fragments get their data and move it into arguments if needed.

Leaning on ViewPager2's own state restoration is tempting. But an explicit setCurrentItem in onCreate would override it, so I'd rather save and restore the page index myself and only reset it on a fresh start.

The test should launch the screen with the existing intent through an ActivityController, move to page 1, and recreate. It should then tap item 2 on page 1 and check for the expected styled string. That covers both the restored page and the restored fragment data.